CalendarAlarmItem stores how many minutes before a schedule an alarm fires, but callers read and write that value as a "repeat type". That name misleads anyone working on alarm ordering and alarm text. The accessors should say what the value really is, and behaviour should stay the same.

In the presenter, when an alarm is parsed, scheduleAlarm.getBeforeMinutes() goes into currentAlarm through setRepeatType. onAlarmsLoaded then reads it back as alarmType and compares it with each ScheduleAlarm's getBeforeMinutes(). It clears isLastAlarm when the current value is strictly greater than any loaded one. The value is a minute offset throughout, so the comparison is sound and only the naming misleads. I rename the accessors on CalendarAlarmItem to getBeforeMinutes and setBeforeMinutes. I keep the backing repeatType field as is, because the item is Serializable and renaming the field could affect stored or passed instances.

Every caller has to move with the rename. That means ScheduleAlarmNotify, AlarmNotificationUtils and ScheduleTextUtils.buildAlarmText, where the all-day thresholds read the value, plus the file-level comment that describes it. There may be other uses of the old accessor names, and a compile will show any I miss. A test should show that isLastAlarm still turns false only when the current minutes exceed a loaded alarm's minutes. It should also show that the all-day alarm text is unchanged.